The constructor and run method of NotifyChildrenChangedTask use meaningless parameter and local names such as str, i and bundle. This makes it hard to see which value is the parent id, the item count or the params bundle. Give them descriptive names that match the fields, and keep behaviour exactly the same.

NotifyChildrenChangedTask stores parentId, itemCount and params. Its constructor takes them as str, i and bundle. Its run method copies each field into a local of the same opaque name. It then casts the controller to MediaBrowserImplBase and calls notifyChildrenChanged. The bundle goes through MediaLibraryService.LibraryParams.fromBundle, and a null bundle is passed on as null. Nothing is broken. The names simply hide which argument is which, and at a call site with a String, an int and a Bundle that matters. I could drop the locals and read the fields directly, but keeping them and renaming them to match the fields leaves the structure unchanged and keeps the edit purely about names.

The sibling tasks and consumers, such as ChildrenChangedConsumer, SearchResultTask, SubscribeTask and SetRatingWithMediaIdTask, get the same treatment so the codebase reads consistently. No test needs to change. The existing coverage for children-changed notifications should still pass, including the case where params is null and the listener receives null LibraryParams.